The one-time analytics flags for the exam and papers tabs have names that say the event was already "tracked" while they start as true and mean the opposite. The exam tab's tracker also says "ticket". Make the naming match what the code means so the send-once logic is not misread.

Right now `ticketTabTracked` and `papersTabTracked` are set to true at startup. `trackTicketTab` and `trackPapersTab` send their event only while the flag is true, and then set it to false. So the flag really means "still to be sent", which is the opposite of its name. The third flag, `themesTabPending`, already uses that meaning. The exam tracker is also called "ticket", but what it logs is `Analytics.logExamTabOpened`, with a label that depends on `examTabOpened`.

I'll rename the two flags to `examTabPending` and `papersTabPending`, and rename the function to `trackExamTab` so all three follow the themes pattern. Renaming is better than flipping the booleans to false with negated checks. Keeping the true-means-pending meaning leaves behavior unchanged and keeps the risk low. I need to update the call site in the tab-selection handler, next to the switch to page 2. I should also search the project for any other callers of the public `trackTicketTab`. Tests should confirm that each tab's event fires exactly once, on the first selection.